When submitting a chat message throws instead of returning false, the message is silently dropped. It should be treated as not delivered, so its payload stays on the pending placeholder and can be resubmitted later. Otherwise the user's input is lost without a retry.

Right now `session.submitChatMessage(...)` sits inside a try whose catch swallows every Exception. A false return goes through the `if (!sent)` branch, which keeps the payload on the placeholder item and calls `session.updatePendingData(item?.uuid, pendingFlow)`. A throw from the send call skips that branch completely and lands in the catch, which only leaves the pending refresh flag to be cleared afterward. Nothing is kept for a retry. From the user's point of view a throwing send and a false send both mean the message did not get through, so they should go down the same path.

I'll wrap just the submit call in `runCatching { ... }.getOrDefault(false)`. A throw then becomes `sent = false` and the existing retry branch handles it. I don't want to duplicate the pending-data logic inside the catch. The outer try/catch stays for failures in the rest of the block, so I'll reword its comment to say "other failures". One caveat: runCatching also catches CancellationException. If this path is suspending, that needs a look. A test should make the submit call throw and check that `updatePendingData` is called with the payload and that the refresh flag is still cleared.